The home feature's middlewares, mappers, reducers and helpers are constructed by hand, so every new dependency forces edits to wiring code. The loyalty banner loader and its siblings should instead be obtainable from the dependency-injection graph, so the home screen can be assembled without manual construction.

Today LoadLoyaltyBannerMiddleware is a plain class with a primary constructor that takes a LoyaltyHomeBannerProvider and a LoyaltyHomeBannerFeature, and it extends BaseMviMiddleware filtered on the LoadBanner intent. Nothing tells the injector how to build it, so somewhere it is probably created manually or through a provider method. The same holds for the neighbouring home classes: tracer, early check-in, delivery weeks and loyalty click middlewares, the segment and tracking-info mappers, and WeekActionsReducer.

I annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method because a provider duplicates the parameter list and goes stale as soon as the constructor changes. The class body and behaviour stay as they are. Both dependencies now have to be bindable, so I still need to check that the provider and the feature are reachable in the graph. Any provider methods for these classes should probably be deleted, or they may clash with constructor injection. A test should confirm that the home component builds and resolves this middleware.